In ConnectRingLayout, the ring image and the small dot keep rotating forever once the connect animation starts, even after the sweep progress has run. The rotation should play one pass and then stop, so the ring settles into a still resting state instead of spinning endlessly.

Right now ringRotate and smallDotRotate are each ObjectAnimators built from property holders (rotateUp for ringImage, rotateBack for smallDot). Each lasts 2000 ms with a LinearInterpolator and has its repeat count set to ObjectAnimator.INFINITE. That infinite repeat is why the rotation never ends. I will set the repeat count to 0 on both, so each plays exactly one 2000 ms pass and stops at its end value. The duration and interpolator stay as they are.

I could instead keep INFINITE and cancel the animators from a listener when the sweep finishes. That adds state and timing coupling, and it would leave the views frozen at arbitrary angles. A single pass lands on a defined end rotation. I still need to check how these two animators are combined with the sweep-angle animators, probably in an AnimatorSet. An infinite child would never let that set finish, so its end callbacks likely fire only after this change. A test should assert that both animators report a repeat count of 0 and that any wrapping set ends after the expected duration.